The full-screen video adapter is out of step with the rest of the ad layer. It still checks SDK readiness through the old config singleton, pools ads through the old cache manager, and imports a request model from a package that sibling adapters (the reward video presenter, the native and feed providers) no longer use. Its helper is notified through a call that does not say it ends the helper's work. The adapter should use the same readiness source, ad pool and request type as its siblings, and dismiss the helper the same way they do.

Today `FullScreenVideoAdapter.showReward` first asks `ConfigManager.getInstance().getAdManager()` whether the ad SDK is ready. If it is not, it marks a stage and reports error 5200 to the listener. When it is ready it builds a `ReportEvent` with type 5 and tries `AdCacheManager.getInstance().takeFullScreenAd(getAdInfo())`. On a miss it loads through `AdCacheManager.loadAd(adRequest, getAdInfo(), 5, callback)`. After a close it asks the same manager to refill the pool. At several points it calls `helper.notifyAdEvent()`: in the load-error callback, after `onAdShow`, in `onAdClose`, and in `onSkippedVideo`. It imports `AdRequest` from `sdk.ads.core.report.model`.

The problem is drift. The reward video presenter now checks readiness through `adsdk.AdManager.getInstance()`, pulls from and loads into `RewardAd.getInstance()`, takes its `AdRequest` from `app.sdk.core.network.model`, and calls `helper.close()` where it used to call `helper.onAdEvent()`. The native and feed providers move to the same `adsdk.AdManager` and the same request package. If this adapter stays on `ConfigManager` and `AdCacheManager`, it asks a different object whether the SDK is initialised. Its pooled full-screen ads would also sit in a different cache from the one the reward presenter fills. That risks false "not ready" errors and a pool that never gets warmed. The `AdRequest` type mismatch probably also stops it compiling against the shared `ReportEvent.create` and loader signatures.

So I point the adapter at the same pieces its sibling uses. `adsdk.AdManager.getInstance().getAdManager()` becomes the readiness gate. `RewardAd.getInstance()` takes over `takeFullScreenAd` and both `loadAd` calls. The `AdRequest` import moves to `app.sdk.core.network.model`, next to `ReportEvent` and `AdMeta`. The `ConfigManager` import goes away. I could keep a thin forwarding layer in `AdCacheManager`, but the presenter calls `RewardAd` directly. Two paths into one pool would only make it harder to reason about which cache a given ad came from. I keep the same method names and arguments, including the type code 5, so the pooling behaviour itself does not change.

For the helper I switch every `notifyAdEvent()` to `close()`, matching the presenter. Each call site is a terminal moment for the auto-close helper: load failure, ad shown, ad closed, video skipped. "close" states that intent directly. The `helper != null` guards stay as they are. I should check that `close()` is safe to call more than once, because a show followed by a close or a skip reaches it twice on one ad. I also need to check that it cancels whatever `scheduleAutoClose()` queued.

Edge cases I keep as they are: the early return with 5200 when the manager is null, and the synchronous show path when a pooled ad exists. In `onAdClose` the listener is still told about the reward before the pool reload starts. The rest of the migration needs a look in the files I am not editing here: `RewardAd` must expose `takeFullScreenAd` and a `loadAd` overload that accepts a `FullScreenVideoCallback` and a null callback. Any remaining callers of `AdCacheManager` or `ConfigManager.getAdManager()` need checking too.

A test should pin down three things. With `adsdk.AdManager` reporting no manager, `showReward` calls `onError` with 5200 and never touches the pool. With a pooled full-screen ad in `RewardAd`, it is taken and shown without a load, and after `onAdClose` a reload with type 5 is requested. On load error, show, close and skip, the helper receives `close()` whenever it is non-null.